The video quiz screen loses its state when it is recreated, for example on rotation. Playback position, play or pause state, looping, score, the current question with its answer buttons and which were marked wrong, and the analytics tap counters and durations all reset. Callbacks that were still pending can also fire after the view is gone. The finish event always reports a timestamp quiz, even when the fragment serves another activity type. The playback controls also fade out while the user is dragging the scrubber. All of this should work correctly so progress and analytics stay accurate.

The state-saving method already cancels the post-quiz delay on mHandler and calls endQuestion() when a question is in progress. After that it stores nothing, so the bundle is empty. On recreation the video restarts from zero. The correct and incorrect counts are lost, and the analytics counters start over: mPlayTaps, mPauseTaps, mRepeatTaps, mLoopTaps, mScrubberTaps and the duration accumulators. The question number and the answer button labels are lost too. The fix is to write every field the screen depends on into saveState. That includes the video view's current position and whether it is playing, mLoopIndefinitely, mRestoreShowInstructions, mFirstPlay, mSection, mStartTime, resId and mQuestionNumber. I also need the previous scrubber value and previous timestamp, so that watched-time accounting carries on smoothly after the restore.

Two fields need care. mQuestionStartDate is a Date and can be null, so I save it only when it is set, formatted with the existing sdf. The restore side must handle the key being missing and parse the string with the same format. For the answer buttons I save each label and whether it is marked red. The fragment appears to tag a wrong answer's button with Boolean.TRUE. So I use Boolean.TRUE.equals(tag), which gives false for a null or unrelated tag instead of throwing. I still need to check that the restore code in onCreateView or onActivityCreated reads these exact keys, and that it seeks, resumes and recolours the buttons from them.

Pending work is a separate problem. mHandler can still hold runnables when the view is torn down, and they would then touch views that no longer exist. Overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super is the simplest way to clear everything, rather than tracking each runnable by hand. I'll also check whether mControlHandler needs the same cleanup.

Scrubbing is a further bug. When tracking starts, the code calls mControlHandler.removeMessages(FADE_OUT). The fade seems to be scheduled as the runnable callback, though, not as a FADE_OUT message, so removing the message cancels nothing and the controls fade mid-drag. Calling removeCallbacks(callback) cancels what was actually posted. The stop-tracking path probably posts it again, and I should confirm that.

Finally, finishCurrentActivity passes Vars.EActivityType.TIMESTAMPQUIZ as a literal. Using getActivityType() lets a subclass or a differently configured instance report its real type. I should check that getActivityType() returns TIMESTAMPQUIZ for the plain case so nothing regresses. For tests, rotating mid-video and mid-question should keep the position, play state, score, labels and red buttons, plus the counters in the final analytics. Rotating during the post-quiz delay should not crash. Dragging the scrubber should keep the controls visible.